The home-screen test suite breaks whenever the code's internals change, even when the screen itself still works. It counts fragments, compares raw visibility constants, reaches the fragment's view through the fragment manager, and drives the live page with its own activity controller. It also checks intent extras such as specNum and specId, and treats any home part count of four as "loaded". The notice-dialog check is weak: it only asks whether the body text is long. I want these tests to check what a user actually sees and is taken to, and to say precisely what each dialog tells the user.

Today the suite waits for the home page by polling until R.id.ll_home has four children. It then picks the home view from the fragment manager and asserts that there are exactly three fragments. It compares getVisibility() against View.GONE and View.VISIBLE. Most started activities are checked by calling getNextStartedActivity and then comparing component class names, which is repeated everywhere. The live page is built through Robolectric.buildActivity with an ActivityController and then paused and resumed. The written user JSON carries an access token and a user id that the live-entry checks probably never read. So the tests depend on how the screen is assembled, not on what it shows.

The four-children wait is also a poor readiness signal. The parts may be added before their data arrives, so it probably tells little about whether the notices and lists are filled. I'll make home take the expected notice count and poll, idling a little each round, until R.id.ll_view exists. When notices are expected, the wait ends once the view_flipper holds that many children. When none are expected, it ends once the notice row is not shown. That covers both the normal backend and the empty-notice case, which becomes home(0) at the end of the merged banner and live-entry test. I'm folding liveEntryFollowsUserState into the banner test because both need the same loaded page, and the empty-backend check belongs at the end where it already tears the page down.

Instead of comparing getVisibility() I'll use isShown(). A view hidden because its parent is hidden then counts as hidden, which matches what the user sees. The bottom-bar test can then read ll_home directly and drop the fragment count. I'll fold the "next started activity is of this class" pattern into one helper, opened, that asserts the class and returns the intent. A missing or wrong start then fails at the same spot in every test. Two more helpers get the same treatment: one polls until a view group has n children, the other waits for a given toast text. The auction-list test uses the first twice and the second once.

I'm dropping the assertions on specNum and specId extras and on the pager adapter count. Those are plumbing; the title, id, islot and islive extras plus the dot count already pin down what the user chose. The live page should start through the shared start helper. To test the paid state I'll set LiveActivity.isshow and start the page again, rather than pausing and resuming one controller. That probably matters only if the flag is read when the page is built or resumed, so I still need to look at where LiveActivity reads it. The list.setSelection(0) before the pull-down drag goes too. After the load-more drag the list should still be scrolled to the top on an h2000dp screen, though that needs confirming.

For AllDialogView, "body longer than 20 characters" doesn't prove the right notice appears. Each type now carries a third expected phrase that the R.id.title text must contain: 隐私条款, 网络竞投, 半口价. The cancel-button check switches to isShown() on the decor view. Clicks also go through that root, so every lookup uses the same tree.

The tests must still pin down the following. Banner dots advance after three seconds. The live entry routes by userState: 0 opens real-name, 1 shows the toast, 2 opens the live page with islive and auctionId "1". Hot sessions open LiveActivity with the right title and id, and lots with the right id. The load-more request carries "current":"2". A failing refresh toasts 暂无专场 and keeps six items. Web pages load the right URL or HTML. The dialog callbacks still record "confirm cancel confirm confirm ". The NOTICE constant, the ActivityController imports, and the extra user fields go away.